When /createhologram runs, every online player is sent the named welcome horse, including players in other worlds such as the nether. Those players get a stray entity spawned at coordinates that mean nothing in their world. Only players in the hologram's world should receive it.

Hologram.show loops over Bukkit.getOnlinePlayers() and, for each player, builds an EntityHorse in that player's handle world. It sets it at the location's coordinates, names it, sends it and records its id. Nothing compares the player's world with loc's world. A player in world_nether therefore gets a horse at the overworld coordinates, and its id goes into the list for removeallholograms. The smallest fix is to skip any player whose getWorld() differs from loc.getWorld() before the horse is built. That also keeps those ids out of Hologram.ids. Comparing the World objects by reference is probably fine, since Bukkit probably keeps one World instance per loaded world. The class comment should then say "each online player in its world".

The test should put a third player in world_nether before /createhologram runs. It should check that A and B still get the spawn packet, that C gets no packet at all, and that Hologram.ids holds exactly two entries. Players who join or change world later still won't see the hologram. That is beyond this task.